In the TV filter window, when a list request comes back empty, the window keeps re-sending the same request with no limit. On a bad connection this loops quietly: the first-page list has already been cleared, so it stays blank, and nothing tells the user what is wrong. The next-page load behaves the same way. An empty reply should be retried only once. If the retry is also empty, the window should stop and show "网络不好,获取数据出错". A failed next page should also not be counted, so that scrolling again asks for that same page.

Right now the `多线程_电影` completion handler clears `图片列表框_电影` and then, if `html` is empty, calls `开始取网页源码2(电影源码, "utf-8")` again. Nothing stops it, so a dead connection means endless requests and an empty list. The `多线程_电影下` handler first returns early when `下页源码` no longer equals `电影源码`. After that, on an empty reply it re-requests `电影源码+"&pageno="+(页数_电影+1)` in the same unbounded way. Each handler needs to remember whether the current request is already a retry.

I'll add one boolean per thread, `重试中_电影` and `重试中_电影下`. This matches what the filter window already does, and it's what I'm applying to the anime window as well. On an empty reply with the flag clear, I set it and re-request. On an empty reply with the flag set, I clear it and show "网络不好,获取数据出错" through `弹出提示`. On any non-empty reply I also clear it before parsing, so the next request gets its own single retry. A counter would allow more attempts, but one retry is what the sibling windows settle on, and a boolean keeps them consistent. Keeping a separate flag for each thread means a first-page failure can't use up the retry for paging.

For paging, when I give up I also take one off `页数_电影`. The counter is probably advanced somewhere before the next-page request goes out, and leaving it raised would skip a page on the next scroll. I still need to check where that increment happens in this window, so that the decrement undoes exactly one step. The stale-filter early return stays in front of the empty check, so replies for an old filter never touch the flag or the counter. A test should check these cases. Two empty first-page replies give exactly one retry and then the message. An empty reply followed by content fills the list and resets the flag. Two empty next-page replies leave `页数_电影` where it was before the scroll, so the next scroll requests the same page number.